The wallet settings screen chains its request with an unclearly named operator, `.Z1 { ... }`, to hide the loading indicator. The same names appear in other wallet screens. Readers cannot tell what the callback does or when it fires, so this call should use a descriptive, standard operator name.

In WalletSettingActivity, two request chains call `doOnSubscribe` to post `showLoading()` to the UI thread. They then call `.Z1 { ... }` to post `hideLoading()`, and after that `compose(RxTransformers::applyTimeout)`. The pairing with `doOnSubscribe`, and the fact that the block only undoes loading state, suggest `Z1` is the terminate hook. It should fire on both success and error, so I'll call `doOnTerminate` in both places. Elsewhere the same pattern gets the same fix: `Y1` becomes `doOnSubscribe`, and in fetchMainInfo `g2` becomes `filter`. The lambda bodies don't change.

I'm choosing `doOnTerminate` over `doFinally`. `doFinally` would also run on dispose, and that is a change in behavior this rename shouldn't bring in. It does mean a disposed request still leaves loading visible, as it probably does today. That probably deserves a separate look, not a change here. A test should check that `hideLoading` runs once after success and once after an error, including a timeout.